Bounds-checked list lookups across the codebase go through an unreadable helper, `kotlin.collections.GvNgvgH.KxKTNGmN`, whose name says nothing about what it does. Every call site, including the tab selection code, should use the standard, recognisable Kotlin getOrNull lookup, so readers can tell at a glance that an out-of-range index yields null.

Inside TabSelectionManager, two spots fetch a list element through `GvNgvgH.KxKTNGmN(index, list)`. One compares each entry of lastSelectIndexList with the entry at the same position in currentSelectIndexList. The other looks up the item at lastFistSelected before calling listeners.QmvHKK. Callers treat a null result as "nothing there", which is how Kotlin's getOrNull behaves. The trouble is the opaque name and the reversed argument order, index first and list second. I'm switching to `CollectionsKt.getOrNull(list, index)` rather than writing an inline bounds check, because the standard function is recognisable and carries the same semantics.

The swap in argument order is the main risk. Each call site has to pass the list first and the index second, and the same swap has to happen in every other caller of the helper across the project. Whether the old helper also returns null for a negative index still needs a look. A test should check that mismatched list lengths mark a selection as changed, and that an out-of-range lastFistSelected hands null to the first listener.